The MQTT repository implementation has some small readability problems that make it look less tidy than it is. In the foreground notification setup, the variable holding the notification channel's ID is named as if it were a notification ID, which misleads anyone reading it. There is also an import that is never needed, and a few places use roundabout forms in the logging of incoming messages. I want this cleaned up so the code reads accurately. Behaviour, log output and the notification must all stay exactly the same.

Right now, when the client is first created on API level O or later, the code builds a string constant and passes it both to `NotificationChannel` and to `NotificationCompat.Builder`. In both calls it is the channel ID, but the variable is called `notificationId`. The real notification ID is a separate integer used when the notification is posted. Calling the channel string a notification ID invites someone to reuse it in the wrong place, so I'll rename it `channelId`. It is a local variable used only within that block, so nothing outside it needs updating. The UUID value itself stays the same, so the channel users already have on their devices is reused as before.

The other changes are cosmetic. `kotlin.text.Charsets` is imported explicitly, but Kotlin imports `kotlin.text` by default, and nothing in the file needs the explicit import, so I can drop it. In `messageArrived`, the template calls `${message.toString()}` on a nullable `MqttMessage?`. Writing plain `$message` produces the same text, including "null" when the message is null, so the log output does not change. In `subscribeTopic`, the `messageText` local exists only to be wrapped in `String(...)`. Inlining `message.payload` removes a name that wrongly suggests it already holds text when it actually holds a byte array. I'll keep the `String(ByteArray)` conversion with its UTF-8 decoding as it is, because changing the charset would change behaviour and that is not what this task is about.

Since none of this changes behaviour, a test would only need to confirm that the channel is still created with the same ID and title and that the log strings are identical. In practice, compiling the project and starting the MQTT service once should be enough to check it.